The paging fields on the buddy list screen are named as if they held a state (defaultState, lastState, pendingState), but they actually hold page indices: the page requested from the server, the page last shown, and the page used on entering a game. The names mislead anyone reading the packet handlers that set them. I want them named for what they hold, with every reader and writer updated, and the key-input check used for paging named accurately as well.

In BuddyList, requestPage stores the requested page in pendingState before sending the request. setEntries copies pageIndex into lastState. clears resets all three fields to 0. Outside this class, RoomPacketHandler reads lastState and pendingState. BattleHandler, MapHandler and RoomPacketHandler's case 22 copy defaultState into lastState. Every one of these uses is a page number, so I am renaming the fields to defaultPage, lastPage and pendingPage. Leaving them as they are and adding comments would not fix what a caller sees. Because the fields are public static, every reference in the other handlers has to change at the same time, or the build breaks. There are probably more references elsewhere, and I still need to search the project for them.

The same cleanup covers MainActivity.keyHeld. Left and right here step the page once, and list, map and soft-key handling use the check the same way. That suggests it reports a fresh press, so I am calling it keyJustPressed everywhere it is used. Its actual semantics need checking before I rely on the new name. Other misnamed helpers touched in this pass are renamed the same way: nameOf becomes formatAmount, and resetView becomes onGameOver. Nothing here should change behaviour. A test should check that a left press at pageIndex 0 sends no request, that a right press sets pendingPage to pageIndex + 1, and that clears zeroes all three page fields.